On the multi-code scanner screen, three things go wrong. Scan errors never appear on screen. A gallery picture never shows in the capture area. After the camera restarts, the flashlight button still looks switched on although the light is off. All three should match what actually happens.

Today showError has an empty body, so any error string is dropped. I will write it into errorHint. The Glide RequestListener returns true from its callback. That tells Glide the event is handled, so it probably never puts the loaded image into captureRect. Returning false keeps the Timber log and lets Glide set the drawable. When the preview is set up again, scanManage.switchFlashlight(false) turns the light off, but the flushLight CheckBox keeps its old checked state. I could read the state back from scanManage, but just unchecking the box next to that call keeps the two in step.

Unchecking it may fire the box's change listener and switch the flashlight again. That still needs a look, though the result would be off either way. Tests should check three things. First, errorHint shows the error text. Second, captureRect holds a BitmapDrawable after a gallery pick. Third, after onWindowFocusChanged(true) the light is off, the box is unchecked and its label reads scan_pg_light_open.